When the adapter preloads telephone values from the database into the shared JSON cache, the background task writes into that cache directly while other code, such as TelephoneTask, may write into it at the same time. This is racy and can corrupt or lose entries. The preload should still keep the first row per resource id and never overwrite entries that already exist, but it must not touch the shared cache off the main thread.

Right now loadToJsonCache.doInBackground walks the telephone cursor and, for each resource id not already present, calls jsonCache.put on the shared object from the worker thread. JSONObject is not thread-safe, and the comment says TelephoneTask also writes entries, so the check-then-put and the map writes can interleave with other writers. My fix is to collect results into a private JSONObject owned by the task and merge them in onPostExecute, which runs on the main thread. I prefer this over synchronizing on jsonCache, because I would have to check every other reader and writer of jsonCache to be sure they lock too.

The rules stay the same. The "first row wins" check moves to the local object. The "don't overwrite existing" check now runs at merge time against jsonCache, so a value TelephoneTask wrote during the load still wins. That only holds if TelephoneTask writes on the main thread, which I still need to confirm. loaded.get can throw JSONException, so I catch it per key. Iterator needs importing if the file does not already import it. A test should seed jsonCache with an id, run the load with duplicate rows, and check that the seeded value is kept and that only the first row's value is stored for a new id.